When a user opens a job's preview from the push-notification dialog, the "Save the Tweak for …" button can show the wrong local price. It shows whatever local price was last left behind, for example another job's price from the jobs list, and not this job's own price in the store's currency. The preview should always show the local store price that belongs to the job being opened.

In DialogActivity, the success callback fetches the edited photo, caches the bitmap and stores the backend price in PictureUtils.price before calling Utilitys.startPreviewActivity. It never touches PictureUtils.localPrice. The preview probably builds its save button text from localPrice, so it keeps whatever value an earlier screen wrote. If the jobs list last set it for a different job, the dialog path shows that job's price. The jobs list seems to use PriceToProductConverter for this mapping, so I'll do the same here and set localPrice from priceToLocalPrice(response price) right after setting price. That keeps the two fields paired. Recomputing the local price inside the preview might look simpler, but then I would have to audit every other entry point.

The conversion only works once the store's product lists are filled, so I guard it with PriceToProductConverter.isProductListFilled. What the preview shows when the lists are not filled still needs a look.

The test seeds IabHelper with per-tier prices: edit1 through edit20 mapped to (i-1),99 €, plus the preview packs. It boots SplashScreen so the lists get filled, then plants a stale "5,99 €". It asserts that the preview opened from the dialog reads "Save the Tweak for 2,99 €". It clears the seeded prices in a finally block so other tests are not affected.